The screen tour saves its profile and interests screenshots too early. The welcome image already has the bundled placeholder drawable, and the interest labels already have text before the server answers, so both waits pass at once. The shots can show placeholder content. The tour should capture these screens only after the server's picture and interest names arrive.

In the tour, the profile step waits until `ivwelcome` has any drawable, and the interests step waits until `tvvital` has any text. The layouts probably fill both with bundled defaults before the network call returns, so both conditions hold right away. Saving "10-profile" and "11-interests" can then capture the fallback content and not the server's. The test should instead wait for something only the server response produces.

For the image, I plan to keep the `ImageView` in a local and note its drawable as soon as the profile activity opens. Then I wait until the drawable is non-null and a different object from that first one, meaning the loader has swapped it. For the text, I wait for `tvvital` to equal "Vitals tracking", the name the test server probably sends, because "non-empty" cannot tell a default label from a loaded one. This needs the `Drawable` import. The account test has the same welcome-picture wait and waits on `tvGrowthChart` reading "Growth chart" for the interest names, so it should get the same treatment.